The image-loading code refers to Glide's bitmap transformation base type by the unclear name `d_2`. The round-corner transform arrays should use the real `BitmapTransformation` name everywhere, so the code is readable and compiles against the actual Glide class.

In this adapter, the product cover image loads through a request chain. The chain sets a placeholder, sets an error drawable, then passes an array holding one `GlideRoundTransform(context, 10)` before loading into `id_good_cover_im`. The array's element type and its import are `com.bumptech.glide.load.resource.bitmap.d_2`, a name that says nothing about what it is. `GlideRoundTransform` is presumably a `BitmapTransformation` subclass, so typing the array as `BitmapTransformation[]` and importing that class describes the same thing in a readable way. The call shape and radius stay untouched, and behavior should not change.

The same pattern shows up in the banner views, the coupon adapter, the advertising layouts, the invalid-product adapter, the poster dialog and the next-video layout, so I rename all of them together. That keeps any stray `d_2` from breaking the build. `GlideRoundTransform` and `GlideTopRoundTransform` probably need their superclass updated as well, and I still need to check that. The check that matters is a clean compile and cover images that still show rounded corners.